The alarm preferences screen has small redundancies that trip lint and IDE inspections. findPreference is cast to Preference although it already returns that type, and Intent constants are written fully qualified although Intent is imported. The code should read cleanly with no change in behaviour.

In AlarmPreferences, the themeColorPicker field gets its value from findPreference("themeColorPicker") behind a cast to Preference, but findPreference already returns a Preference. The cast does nothing and only adds noise and an inspection warning. The email preference's click handler builds its intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL. One line below the EXTRA_EMAIL line it already uses the plain Intent.EXTRA_SUBJECT, so Intent is clearly imported and the long names only make the handler inconsistent.

I'm dropping the cast and shortening both references to Intent. I'm not changing any types or behaviour. The compiled result resolves to the same constants and the same object. The recipients array, the rfc822 type and the subject stay exactly as they are. No new test is needed. A quick build, plus a check that the feedback email still opens the mail chooser, is enough. Other files in this cleanup probably get similar treatment and are worth a look.